The home screen view model cannot be built from the app's Koin graph. Its definition imports types from package locations that no longer hold them, and it is declared in a way that does not fit an ordinary Koin definition. We need HomeScreenViewModel to resolve from the network module, so the home screen loads its main call.

MainViewModelDefinition builds HomeScreenViewModel from a Scope and ParametersHolder by positional gets. Today it imports ExternalEventsService from externalevents, SessionManager from services, ContextTracker from tracking and UserProvider from account. The companion context-tracker definition is also being moved to app.context.ContextTracker. I am repointing the imports to app.notifications, deals2, app.context and session. The class also extends kotlin.jvm.internal.Lambda with an arity of 2 alongside Function2. That internal base class has no place in Kotlin source, so I am dropping it and keeping only Function2<Scope, ParametersHolder, HomeScreenViewModel>. I am not writing it as a lambda because the positional-order comment and the per-instance CountDownTimer2 and HomeScreenViewModel2 logic read more clearly in a named class. The constructor order of the gets stays as it is.

The network module then registers viewModel<HomeScreenViewModel> with MainViewModelDefinition.instance, plus the EditProfileApi, cover image and context singletons it depends on. The instance companion probably needs a look. A Robolectric test gets the view model from GlobalContext and pins the preloaded sections, the vendor count, the anonymous header, the Loaded state and the planner init event. That test stays pending until NativeChatManager, ExternalEventsService and AlertStateStore are bound in the running app's Koin.